The interval observable's per-subscriber observer presents itself as a Subscription and accepts its scheduler resource as a Subscription, but it stores and disposes that resource through the Disposable helpers. It should follow the Disposable contract throughout so cancellation and resource handoff line up.

IntervalObserver already extends AtomicReference of io.reactivex Disposable and relies on DisposableHelper.setOnce to hold the periodic task. Yet the class declares Subscription as its interface, and setResource takes a Subscription, which is then passed straight to setOnce. That mismatch means the observer speaks one cancellation vocabulary to callers and another internally. Whether it compiles today depends on how Subscription relates to Disposable, which I still need to check. Either way it's confusing and fragile. I'll have the class implement Disposable and make setResource take a Disposable, importing the type directly. I won't add an adapter, because the stored field and helper already use Disposable.

The comment on setResource matters. If dispose() has already run, setOnce must dispose the incoming resource at once, and that must still hold. Callers that build the observer, hand it downstream, or pass the scheduled task into setResource probably need their types updated too. A test should check two things: disposing stops further ticks, and disposing before setResource still cancels the scheduled task immediately.